When the splash opens the login screen, the operator's one-click login falls back to the SMS login instead of reaching home. One launch should run exactly one one-click login and end at the home screen on each operator's SIM.

Today LoginActivity starts one-click login in two ways. It subscribes to the "one_key_login" event, which the privacy dialog posts when it closes. It also calls startOneKeyLogin directly whenever the "source" extra is "SplashActivity". If the privacy dialog is open on that launch, both paths fire, so two one-click logins run. The second probably reuses a token the back end already took as used or expired. That failure is probably what drops the user back to the SMS login screen.

I keep the event subscription, because the dialog path needs it. The direct call should run only when no privacy dialog will post the event, and I check that with PreferenceStore.getBoolean("is_show_privacy"). I still need to confirm that the flag is true exactly when the dialog will not show. The tests should pin down a few things. On each of the 46000, 46001 and 46003 SIMs, a splash launch should end at HomeActivity with an access token stored and the login phone number matching the user. When the back end refuses the token, the screen should stay open, show the token error toast, start nothing and keep the token empty.